The fans medal page needs to show the name of the medal a user is wearing the way a medal badge looks: white text on the medal's own background colour. Today the span helpers can only colour text, so the medal name blends into the hint text around it.

In SpanUtils, colorTextSpan wraps a string in a ForegroundColorSpan over its whole length and hands back a SpannableString. Nothing builds a background-coloured span. The new fans medal presenter passes the worn medal's name to showWearMedalHint, and the page probably wants that name to stand out like a badge. I'll add a small static helper, medalSpan. It reuses colorTextSpan with R.color.white, then adds a BackgroundColorSpan using a fans_medal_span_bg colour over the same full range with SPAN_EXCLUSIVE_EXCLUSIVE. Putting it here rather than in the fragment keeps span building in one place. It also lets other screens reuse it.

The colour resource has to exist in the app's colors, which still needs checking or adding. An empty medal name just gives an empty span, which is harmless. A test should check that the returned span carries both a white foreground span and the medal background span across the full text.